Opening the full-screen image preview is done through several differently named helpers that live in different packages. One screen, for example, imports a `showImagePreview` from `com.pelvilin.carloan.util`, while others import one from `app.util2`, `com.pelvilin.carloan.utils`, or `CommonUtils`. All of these screens should open the preview through the one shared helper, `app.util2.browseBigImg`, so that preview behaviour stays consistent and is kept in one place.

In EditRecordsAty, tapping `cslItem` calls `showImagePreview` imported from `com.pelvilin.carloan.util`. It passes the context, `modelPosition`, and the urls of every `TimesBean` in `mutable`, so the preview opens on the tapped image among all images of the record. Other screens reach the same behaviour through differently placed helpers: an extension form `context.showImagePreview(...)`, a `com.pelvilin.carloan.utils` variant, and `CommonUtils.previewImages`. I am moving every caller to `browseBigImg` from `app.util2`, which takes context, start index and url list. In this file that only means swapping the import and the call name, and the arguments stay the same.

Callers elsewhere change along with this one, including the `playVideo` call, which now goes through `browseVideo`. The old helpers may have no callers left afterwards, and that needs a look. A test should check that tapping an item still opens the preview on that item's position, with the urls in the same order.